The video leave-message page does not yet fit the rest of the app. The list should open it directly. Its "reply" button should still reach the voice-message page. When a message is deleted, the wait spinner can stay up forever if no answer comes back. The failure messages for playing, downloading, fetching info and deleting should show the error code. When the user types the password for an encrypted message, that password should simply be kept as the device's password. Today this goes through a separate hash check and a save step.

Right now LeaveVideoActivity opens LeaveVoiceActivity for a reply through a direct class reference. It reports failures with showToast(resId, code). It shows the delete wait dialog with showWithNoOverTime(). After the user enters a message password, it compares deviceInfo.getPasswordHash() against a double MD5 of the input. On a match it calls setPassword(password, false) and DevPwdUtil.savePassword with the user name and the support_modify_pwd capability. Either way it then assigns devicePassword directly.

The list activity is switching to open LeaveVideoActivity with new Intent(this, LeaveVideoActivity.class) rather than by class name string. So this page now lives alongside the list. The voice page is addressed as "com.hikvision.seltatra.leavemessage.LeaveVoiceActivity", so I'll start it the same way, with setClassName and that string. It keeps the deviceSerial extra unchanged. Deletion goes through DeleteMessageApiTask, which always posts either 213 or 212 with the error code back to handler12. Even so, the request can stall, and a dialog with no timeout then traps the user. Plain waitDialog.show() lets the dialog's own timeout apply.

For the error toasts I'll use showToastWithCode for the open-player failure (221), the delete-failure default branch, the get-info default branch, handlePlayFail and handleDownloadFail. My reading is that showToastWithCode is the helper that puts the code into the text. I still need to confirm that it exists on RootActivity with that signature, and that showToast(int, int) didn't already do the same thing. The account-exception branches keep calling ActivityUtils.handleAccountException(this, null), which now sends the user to sign in again.

The password block is the part I want to think through. The input has already been checked against the message just above, so it is known to be the device's password. A second comparison against getPasswordHash() adds nothing but a way to drop a good password. That happens, for example, when the stored hash is null or stale, and then it is only written to devicePassword for this session. Calling deviceInfo.setPassword(password, true) covers both keeping it on the object and, I believe, persisting it. I need to check what the boolean means in setPassword, and whether it covers what DevPwdUtil.savePassword did with the user name and capability. If it doesn't, the device could ask again next launch. After this, DevPwdUtil, MD5Util and LocalInfo may be unused here, so the imports need a look. The same goes for the new ConnectionDetector import, which I expect to use for a network check elsewhere in the class.

Edge cases. deviceInfo can be null, and the null guard stays, so the password is then only stored in the activity's own field before startPlayback(). The reply path only opens the voice page when deviceInfo is non-null and online. If the setClassName target is not declared in the manifest, startActivity will throw rather than fail quietly, so that name has to match the manifest entry. The unmounted check still gates deletion, so the dialog only shows when a task is actually started.

A test should cover these paths. Deleting a message shows the dialog and closes on 213. A 212 shows the delete-failure text with its code, and the dialog must not stay up indefinitely. Tapping reply on an online device launches the voice page with deviceSerial. Entering the right password starts playback and leaves the device holding that password after the page is reopened. Each play, download and info failure toast includes the numeric code.